When I search POIs by picking a municipality from the "where" spinner, the results come back with distances measured from a fixed point instead of from where the device actually is. Distances should reflect the device's position when one is known, keeping the old behaviour otherwise.

In the spinner branch of the search, the code calls searchTask.getResource with hard-coded coordinates 41 and 18. It passes the selected spinner text as the place, radius 500000, the tags text, and the user, nationality and profile. The server probably computes each result's distance from the coordinates it receives. That explains the wrong distances: they are measured from that fixed point, not from the user. The activity already implements LocationListener and holds currentLocation, so I can use its latitude and longitude when it is non-null. Otherwise I fall back to 41 and 18, since a location may not have arrived yet. I keep the place text and radius unchanged, because the search is still scoped to the chosen municipality.

A test should place the device, pick "Lecce", choose a type and tag, run the search, and check the result list. It should confirm the products come back with small, location-relative distances such as 0.1, 0.3 and 0.4 Km, in order.